The support-ticket client class compares HTTP status codes against bare numbers, 200 in nearly every request method and 204 in the two contact lookups. These magic numbers are flagged by static analysis and make it harder to see which status a branch handles. Replace them with the standard named constants so each branch says "OK" or "No Content" outright. While in the area, tidy the single-ticket-thread fetch, which stores the parsed result in a local variable only to return it on the next line. Behaviour must not change at all.

Every network method in TicketContextReal follows the same pattern. It builds an OkHttp request, runs it through FirebasePerfOkHttpClient.execute, and branches on httpResponse.code(). The success test is written as a literal 200 everywhere: getProducts, both submitNewTicket variants, submitAttachment, replayTicket, the ticket and thread getters, getTickets by email, the attachment listing, createComment (including its nested status-update call on httpResponseUpdateStatus), and the later body-handling methods. The two contact lookups also check a literal 204 and return null for it. These are magic numbers. Linters complain about them, and a reader has to know HTTP codes by heart to see which branch is which.

Since I only want names, the simplest source is java.net.HttpURLConnection, which is part of the JDK and defines HTTP_OK and HTTP_NO_CONTENT as int constants equal to 200 and 204. The file already uses java.io classes, so one more java.net import fits. I could define private static final ints in this class, but that duplicates well-known constants and leaves each file to invent its own names. OkHttp's Response.isSuccessful() is also tempting. It is not equivalent, though: it accepts the whole 2xx range, so 201 or 204 would go down the success path. In the contact lookups that would also swallow the separate 204 branch, because a 204 would be caught by the success check first. That is a behaviour change, and I want none. Using the exact constants keeps every comparison identical.

Since HttpURLConnection is only used for its constants, nothing about the connection layer changes. The calls still go through OkHttp and Firebase's wrapper. The import only brings in the class name; its fields are compile-time constants, so the comparisons are the same as with the literals. I have to make sure I replace every occurrence, including the nested httpResponseUpdateStatus check inside createComment and both 204 checks. Otherwise the file ends up mixing styles. I also need to confirm nothing else in the file already declares a conflicting HttpURLConnection name.

The getTicketThread method assigns TicketThreadParser.parseTicketThread(response) to a local mTicketThread and returns it on the next line. That variable adds nothing, and the "m" prefix wrongly suggests a field. I'll return the parser result directly. The logging before it and the else branch that throws SupportTicketException.responseError stay exactly as they are.

Edge cases are limited because the values are identical. The order of checks in the contact lookups stays the same: HTTP_OK first, then HTTP_NO_CONTENT returning null, then the error branch. So a 204 still yields null and any other code still reaches the error path. The existing handling of empty bodies, such as calling body().string().isEmpty() or checking body() for null, is untouched, and I'm deliberately not touching it here.

For tests, I'd keep or add cases against a mock server that pin the contract the constants express. A 200 with a non-empty body parses and returns a result. A 200 with an empty body throws the response error. A 204 on the contact lookups returns null. Another 2xx such as 201 still goes down the error path rather than being treated as success. That last case guards against someone later swapping in isSuccessful() and quietly widening what counts as OK.